After a voice call ends, the phone's voice-call volume stays at maximum because the app raises it to full when the call starts. The volume should go back to what the user had before the call, so the app stops overriding their setting.

Right now initVolume() stores the current STREAM_VOICE_CALL volume in m_savedVolume and then sets the stream to its maximum. Nothing ever reads m_savedVolume back. When run() finishes, it stops and releases m_player and then exits, so the user is left at full volume. The fix belongs in that teardown inside run(), just after the player is released. There I get the AudioManager from TabActivity's context and set the stream back to m_savedVolume. Keeping it inside the existing try/catch means a failure cannot break thread exit. I'll update the initVolume() comment to say where the volume gets restored.

The stop flag and thread counter are written from other threads, so m_stop and m_threads should be volatile; the recorder classes need the same treatment. The call test should set a known volume, for example 3. It should then check that the volume is at maximum while the call is connected, hang up, and wait for the volume to return to 3.